Each tab selection in the sliding tabs attaches another layout-change listener to the tab layout. Quick repeated selections pile up listeners that all run on every layout pass, which wastes work and can leak. Only the most recent selection's listener should stay attached.

Right now `onTabSelected` builds a new `TabLayoutWidthListener` and adds it to `tabLayout` every time it is called. The comment says each listener removes itself once the layout height is under 200dp. Until that happens, though, earlier listeners stay attached. If the user switches tabs several times before the condition holds, several listeners run on every layout change, all doing the same job. The behaviour of the newest listener is the one that matters, so the older ones are only overhead.

I'll keep a reference to the current listener in a field. On each selection I remove the previous one from `tabLayout` before adding the new one. Removing a listener that already removed itself should be harmless, but how `removeOnLayoutChangeListener` handles a missing listener still needs a check. The first call has a null field, so I guard for that. I also need to look at whether the self-removal inside `TabLayoutWidthListener` should clear the field. A test should select tabs repeatedly and assert that exactly one listener is registered.